Screens that get their view models with hiltViewModel() inside the navigation host fail, because the app-level component gives Hilt's view-model factory no way to find or build them. The review dialog's AppReviewViewModel and the storage usage StorageViewModel should resolve through hiltViewModel() like any other Hilt view model, so these screens can open.

Today AppComponent only implements GeneratedComponent and AppComponentMarker. It holds the singleton and activity components and builds the ad and utils providers with DoubleCheck. hiltViewModel() goes through HiltViewModelFactory, which reaches the activity's component through an entry point. That entry point needs to expose the view-model keys and a builder for the view-model component, and AppComponent offers neither. MainActivity also has a generatedComponent() method, but it does not implement GeneratedComponentManager, so the entry-point lookup probably cannot see it either.

My plan is to make AppComponent implement HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. getViewModelKeys will return the key map from a ViewModelComponentImpl. getViewModelComponentBuilder will hand back a fresh ViewModelComponentImpl over singletonComponent. That class serves as the builder and the component, and it maps each view model to a SingletonServiceProvider. I am not reusing adProvider or utilsProvider, because view models should get a new provider each time, not a DoubleCheck one. The builder ignores SavedStateHandle, which is fine only as long as neither view model needs it. Separately, MainActivity has to declare GeneratedComponentManager and override generatedComponent(). A test should check that hiltViewModel() returns both view models from inside the navigation host.